The resource cache code names its nested types through dollar-sign forms such as ResourceCache$ResourceType, ResourceCache$OnRemovedListener and LogEx$modules, as if they were separate top-level classes. These types belong to the ResourceCache interface and to LogEx, and the dollar names do not line up with how the types are declared, so the package is awkward to build and read. All resource cache code should use the ordinary nested names, ResourceCache.ResourceType, ResourceCache.OnRemovedListener and LogEx.modules. Cache behaviour, including the type directory names already on disk, must not change.

Today LocalResourceCache imports LogEx$modules and uses it to build logModule. It keeps its listeners in a Set of ResourceCache$OnRemovedListener. Every method that takes or returns a cache type declares it as ResourceCache$ResourceType. That covers typeDirectory, filePath, adoptFile, readFromSources, typeOf, notifyRemoved, the eviction loop, loadExisting, both openStream overloads, store, exists3, exists2, both findPath overloads, remove and clearAll. Several of these are @Override methods, so their signatures have to match the ResourceCache interface exactly.

The need comes from where these types really live. The interface is getting OnRemovedListener and the ResourceType enum as nested members, with the values "1", "2", "4" and so on as directory names. Once that is in place, the dollar spelling refers to nothing the compiler can resolve, even though a dollar sign is legal in an identifier. The unclear names have to become the dotted nested forms. LogEx.modules is probably a nested type of LogEx in the same way. I still need to check that LogEx declares it and that RESOURCE_CACHE is a constant of it. The existing LogEx import already covers the dotted reference, so the separate import can go.

I could create top-level classes literally named ResourceCache$ResourceType and so on, which would keep the old spellings compiling. I am not doing that. The comments in the interface already treat the type as part of ResourceCache, and top-level dollar classes would leave two ways of naming one concept. The dotted form matches the declarations, needs no new files, and is what every other caller will write.

This is only a renaming, so the edge cases are about what must not move. typeOf maps a file back to its type by comparing the parent directory name with each getValue() and returning the first match, or null outside a type directory. The interface comment says values must stay unique and that renaming one orphans cached files. I am changing only the type name, not any value. The same holds for typeDirectory, loadExisting and clearAll, which all build paths from getValue(). notifyRemoved still synchronizes on listeners while calling onRemoved. exists3 still counts a zero-length file as present. exists2 still returns false. findPath still asks only the read sources.

The same rename has to reach every file that implements or consumes these types. The ResourceCache interface itself, ReadSource and SimpleResourceCache all need updating, plus other classes that use similar dollar names. I can see one that imports SodaMediaStore$Audio$Artists, ResourceHandler$ImageType and OmniChannel$Seed, which should collapse to imports of the outer classes. Anything else in the project that implements OnRemovedListener or ReadSource probably needs the same treatment, so I will search for every remaining dollar reference rather than trust a partial list.

For tests, the first check is simply that the package compiles against the nested declarations. Beyond that, I want tests that pin the on-disk layout. typeDirectory with cacheDir "/c" and AUDIO_CONTENT should still give "/c/1". loadExisting should still find files under existing numbered directories. typeOf should return null for a file outside a type directory. A registered OnRemovedListener should still receive the guid and the correct ResourceType after eviction or remove(), as the interface documents. clearAll should empty the cache without notifying any listener.